Several Squire Rennora tasks stall or fail. While gathering a harpoon, a crate within reach at the fifth spot is not reliably clicked. While fishing with no pool in sight, the script does not head back to the seventh spot. While cooking inside the danger area, it crashes when it cannot find the spot object. The script should click the crate, walk back to the seventh spot and wait there, and walk to the eighth spot instead of crashing. Without these, a round stops partway through.

Several lookups in these tasks rely on a hidden action or name string, and at run time it is empty. In the danger area, CookFishTask looks for a fire beside a spot object that it finds by that hidden action. When nothing matches, it throws, and the existing test pins that throw. The harpoon-gathering task probably has the same weakness when it looks for the crate. Fishing, when no pool NPC is visible, probably just returns nothing, so the player idles wherever it is.

I would rather make each task degrade to a sensible move than patch the string lookups one by one. If no spot object is found in the danger area, CookFishTask should walk to the eighth spot (3177,3181,0), the same walk it issues before entering the area. For the crate, a "Crate" object with a "Take" action at 3202,3207 within reach should get an interact call, and the action passed will be null because the hidden action is empty. I need to check that the interaction helper accepts a null action and still clicks the object. For fishing with no pool, it should walk to the seventh spot (3185,3187,0). Once it stands there it must stop issuing walks and simply wait, so the walk is not sent again every tick.

The tests should pin down each case. Loading the crate should yield exactly one interact call with a null action. With harpoon, rope, raw fish and the boss open but no storm cloud, the first tick should walk to 3185,3187,0 and the next tick should do nothing. Loading the danger area object should now yield a walk to 3177,3181,0 rather than an exception.